Permission checks and requests in the app go through several differently named local helper classes, for example a `PermissionChecker` under various packages and a separate requester. We want all of them on the standard AndroidX compat calls, so behaviour is consistent and there is one familiar API to maintain.

In the JavaScript bridge, the scan handler stores `scanType`, then asks a local `PermissionChecker.checkSelfPermission` whether CAMERA is granted. A result of 0 opens the camera scanner. Anything else calls `requestPermissions` with `requiredPermissions` under code 11111. The same kind of check appears in other classes through helpers imported from different packages. MainActivity, TrackingStartRunnable and LocationBridge use several such helpers, and in MainActivity and TrackingStartRunnable separate requester classes, one per package, pair with them. I'm replacing each check with `ContextCompat.checkSelfPermission`. Its 0 result means granted, the same convention every caller already compares against, so the comparisons stay as they are.

Here only the import and the check call change. The request path still uses the activity's own `requestPermissions` with code 11111, and I leave it alone. A test should confirm that with CAMERA granted, `openCameraScanner` runs with the given scan type. With CAMERA denied, the request fires under 11111 and `scanType` is still recorded first. The other files need the same swap, which I plan to do alongside this one.